The policy/FAQ screen always fetches the FAQ list from the network when it opens, even if policies are already cached locally. Cached policies should appear immediately, in the proper policy order, with the network used only when the cache is empty.

Today `PolicyViewModel`'s init block calls `repository.getFaqsList` directly. It puts `faqAdmin` into `policyData`, clears `isLoading`, and sets `hasError` on `ApiError`. There is already a helper, `getFaqList`, in the `policy` package. It reads `LocalDataApi.getAll(model.homeData.policyCache)`, sorts a non-empty result into the adapter and clears `isLoading`, and otherwise falls back to the repository. But it is private and nothing calls it, so the cache is never consulted.

Rather than copy the cache logic into the ViewModel, I want to make `getFaqList` callable and have `viewModelScope.launch` delegate to it. It will be a public inline function, so it cannot touch private members. That means `repository` and `homeData` on the ViewModel have to become public, and the helper's file needs to import `PolicyViewModel`. I also want the cached list sorted with `PolicyComparator` instead of `PolicyDateComparator`. I still need to confirm that `PolicyComparator` gives the intended ordering.

The else branch has to keep the old behaviour: set `policyData`, clear `isLoading`, and raise `hasError` on `ApiError`. I still need to check that it does. Tests should cover two cases. With a non-empty cache, the adapter receives the sorted list, `isLoading` turns false, and the repository is never called. With an empty cache, the repository path runs and errors surface through `hasError`.